When the server answers with HTTP 429, these calls never retry: the 429 response goes straight back to the caller. When a retry does happen, a numeric Retry-After value is read as milliseconds instead of seconds, so the client waits far too briefly and hits the rate limit again. Rate-limited requests should retry after the wait the server asks for, across every copy of this helper.

Right now `executeWithRetry` returns `target.execute()` directly. Retrofit's `execute()` does not throw on an HTTP error status. It hands back a `Response` with `code()` 429. So the `HttpException` branch, which decides `shouldRetry` on `e.code() == 429`, is only reached if something else throws that exception, and probably never for this path. I'll look at the response code after `execute()`. If it is 429 and this is not the last attempt, I throw `HttpException(response)` so the existing catch block handles the retry. On the last attempt I still return the 429 response unchanged rather than throwing, which keeps what callers get at the end the same as today.

The second bug is the unit: `Retry-After` is in seconds, but the code adds 10 and treats the sum as milliseconds. I'll use `it * 1000 + 10` before `MathUtils.clampDelay` and fix the comment to say so. Non-numeric values still fall back to `delayMs`. The same helper exists in several other files with the same two faults, so each copy, including its example comments, needs the same fix. Very large header values could overflow when multiplied, so that is worth a look. Tests should cover several things. A 429 followed by a 200 should retry and return the 200. A 429 on the final attempt should come back as a response, not an exception. Retry-After "2" should pass 2010 into the clamp.